In the "my coupons" list, when the adapter is in select mode for exchange-type coupons, tapping a second row and confirming the exchange dialog exchanges the coupon from the first row tapped, not the one just chosen. Confirming should always exchange the entry the user last tapped. Otherwise users redeem the wrong course and cannot exchange any other coupon in that list.

The click handler for exchange coupons (mode 1, couponType 1) builds the AlertDialog only when `dialog` is null and reuses it afterward. The confirm listener is an anonymous class that closes over the `position` of the click that created it. On later clicks the dialog is shown again, but its listener still reads `items.get(0).getConvert().get(position)` with that first position. So every confirm calls `exchangeCourse2` with the id of the first convert entry tapped.

I could rebuild the dialog on every click, but that throws away the reuse the code is built around. Re-registering the confirm listener on each click would also work, but it is more churn. The smaller fix is a `exchangePosition` field on the adapter. I set it to `position` on every click before the `dialog==null` check, and the listener reads the field at confirm time. The listener already re-reads the convert list when confirm is tapped, so the list still has to hold an entry at that index. If the list shrinks between tap and confirm, `get` can still fail, as it could before. A test should open the dialog from row A, cancel, tap row B, confirm, and check that `exchangeCourse2` gets B's convert id.